The output table of the SQL editor does not follow the display table settings the user chooses in the preferences. The grid line colour is honoured, but the other values end up on the wrong table properties. The colours meant for selected cells repaint the whole table. The grid and border switches toggle the entire grid and the scroll border. Columns are auto-sized from their content instead of using the configured width. Each saved setting should control the property it is meant for, so users see the table appearance they configured.

Right now applyreadoutputpreferences reads a readeditorpreferences object and maps its fields by their names. cbackgroundcolor and cforegroundcolor become the table's background and foreground. cellSpacing becomes a square intercell spacing. showGrid calls setShowGrid. showBorder swaps the scroll pane's border between a line border and an empty one. tableSize becomes the preferred viewport size. Column widths come from measuring every header and cell value, plus a fixed 10 and twice columnPadding.

The problem is that these field names do not describe what the settings hold. The display table settings come in a fixed order: grid line colour, intercell spacing as width and height, row height, row margin, column width, selection background and foreground colours, then horizontal and vertical lines. The fields line up with that order, not with their names, so I will map them by position. tableSize is a Dimension, so it goes to setIntercellSpacing. columnPadding goes to setRowMargin. The two colours become the selection background and foreground. showGrid drives the horizontal lines and showBorder the vertical lines. cellSpacing is the preferred width of every column. Renaming the fields in the reader would be cleaner, but other code probably reads them too, so I leave that for later and note the order in a comment here.

I keep the existing guards: null colours and a null tableSize are skipped, and row height is applied only when it is positive. Row margin and column width are applied unconditionally. A zero column width will probably be raised to the column's minimum width by Swing, so columns shrink to that minimum rather than vanishing. Dropping the content-based width loop also means a wide value can be cut off. That is what a fixed configured width implies. The scroll pane border no longer changes, so the BorderFactory import goes.

A test should load preferences with known values and apply them. It should then check the table's intercell spacing, row height, row margin, selection colours, horizontal and vertical line flags, and each column's preferred width. It should also check that null colours leave the table's defaults unchanged.